Coroutine and lambda bodies across the codebase return an opaque unit singleton, N6.z_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and inconsistent with what the lambdas and coroutines really produce. Every such return should use kotlin.Unit directly, with behavior unchanged.

AppOpenLoadCoroutine currently imports N6.z_2. Its g method passes z_2.a into o as the initial result, and o returns z_2.a after handing an AdLoader to adHolder.load. The value is plainly serving as the unit result of a suspend lambda, but the name says nothing about that. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The casts on the (R6.d_2) continuation and the (m7.y) scope stay exactly as they are, and so does the load call. The return type is Object, so only the identity of the returned singleton matters. This is probably safe only if nothing compares the result against z_2.a, and that still needs a look.

The same substitution has to go everywhere else z_2.a appears, for example InterstitialShowCoroutine, CopyLoop, AdLoader, ConsumeLogger and the navigation lambdas. Some files keep other N6 imports such as N6.a_2, so only the z_2 import goes. A renaming tool wouldn't help, because this is a swap of the value, not a rename. A test should check that invoking g completes, returns Unit.INSTANCE, and still starts the load.